The enum that identifies each luck kind (lotteries, ratings, time, direction and the rest) is named `AppDispatchers`, and the section interface is `HoroscopeSection`. Both names mislead readers, and "dispatchers" suggests coroutine dispatchers. Every place that uses them should get names that describe what they are.

At the moment the powerball game object sets its `key` to `AppDispatchers.POWERBALL`. The same enum keys the rating card sources (insight, forecast, fortune), the named-set sections, the holder items, and the serializable intent extra read by `getLuckKeyExtra`. The name says nothing about luck kinds and sounds like coroutine dispatchers, and the wheel code really does handle coroutines. I'm renaming the type to `LuckKind` and the interface to `LuckSection`, keeping them in the `app.horoscope` package. The enum constants keep their names, so POWERBALL, INSIGHT, TIME and the others stay as they are.

For this file, that means swapping the import and the `key` reference. The rename has to reach every Kotlin and Java user in the same change: `BundleIntentUtils` passes the class literal to `getSerializableExtra`, `WheelDialogCallbacks` compares tags by reference, and the typed sets in `WheelSuspendLambda` and `LuckItemSourceAdapter` also need it. Extras that were already serialized under the old class name probably need a look. A build plus an intent round-trip test of `getLuckKeyExtra` should confirm that nothing else changed.